The backup and restore code refers to its user-facing strings by raw numeric resource IDs, such as 2131951800 and 2131951822, instead of named string resources. Nobody can tell from the code which warning, error or progress message will be shown, and the numbers can quietly point at the wrong text whenever resources are regenerated. I want every message in this class to refer to its string by name, so that the code can be read and checked. The same cleanup is happening in the dialog and fragment code. What the user sees should not change.

Today the backup manager passes bare integers to dialogs.showWarning, dialogs.showExceptionError and activity.getString. This happens in the restore path, in runBackup, in the log-archiving step and in the cleanup at the end of the upload. One of those integers, 2131951822, is the "packing file" progress text. It is used three times, once for log files with code 3, once for the other files that get uploaded and once for the archive itself. A reader only learns that by matching the numbers. 2131951800 is also reused: the restore path and the backup path both show it when they catch BackupException. The behaviour is fine. The problem is that these literals are opaque, and they are only valid as long as the generated resource table keeps the same numbering. If a string is added or removed, the constants can shift, and a hardcoded int keeps pointing at whatever now sits at that slot.

The fix is to replace each literal with its R.string reference. To keep behaviour identical, each number has to map to the name whose text it currently shows. The rough mapping is as follows. 2131951800 is the server-connection warning, and 2131951807 and 2131951808 are the restore failure and the unexpected restore failure. 2131951797 and 2131951798 are the same pair for archiving, and 2131951799 is the error on closing the connection. 2131951796 covers failure to archive the logs, and 2131951804 is shown when there is no internet connection. 2131951788 is the "cleaning server copies" message, 2131951781 is the saved-on-server message that takes remotePath as its format argument, and 2131951742 is the information dialog title. That last one also appears in the message display code, where it becomes dialog_title_information, so the two places must agree.

I could instead wrap these in local constants or a lookup helper. That would just move the opaque numbers somewhere else. Referring to R.string directly is what the other files in this cleanup do, for example MessageDisplay with the yes, no and cancel buttons and the error title, and the fragments with their prompts. It also lets the build check each reference. Where the string resources don't exist yet under these names, or the names need checking against the existing texts, the resource file has to be updated alongside, and I still need to look at that.

A few edge cases need care. The saved-on-server string is a format string, so the named resource must keep its placeholder, or the call with remotePath will break or show the wrong text. In the archive-failure path the code calls showExceptionError, while the no-connection path and the BackupException handlers call showWarning. I keep those calls exactly as they are and only change the argument. The catch ordering of BackupException, then Exception, then Throwable stays the same, and so does the finally block that closes the session. Restore still returns false from each of its handlers.

Any other class that imports R has to resolve the right package. The Document class, for instance, needs an import of the app's R. I should check whether this file already has that import before I rely on it.

For testing, I can't easily check resource values at runtime in a unit test. An instrumented or Robolectric test could call the failure paths, such as runBackup with no internet connection or a restore that throws BackupException. It would then check that the text shown matches the expected named string. A check on the success message should confirm that remotePath is substituted into it. Beyond that, the main requirement is that the build passes with every reference resolving.